View models across feature modules extend a patchwork of base classes from different packages: BaseViewModel and BaseViewModel2 under base, dataflow and viewmodel, plus an oddly named a_2. They should all share one common uniflow base, so state and event handling is consistent and maintainable.

DeleteAccountConfirmViewModel currently extends base.BaseViewModel with no type arguments. It uses viewModelScope and keeps a countdownJob. Its siblings are similar. SmartRulesIntroViewModel passes state and event type parameters to its base. The sample view models use BaseViewModel2 or a_2, whose meaning is unclear. They already call action and sendEvent, which are uniflow-style calls, so I make AndroidDataFlow the direct parent everywhere. I do not add yet another shared wrapper. Here that means swapping the import and the supertype. viewModelScope should still work, because AndroidDataFlow is probably an androidx ViewModel, but that needs a check.

Other modules need the same swap. Some need more care. SmartRulesIntro loses its generic parameters. SampleGraphQLViewModel passes an initial state, so I have to confirm AndroidDataFlow accepts it. SampleLegacyDBViewModel still extends BaseViewModel2 after its import is dropped, which needs a look. Tests should confirm that confirm-screen events and the countdown still emit as before.